The hand-tracked arena actor no longer fits the code around it, so the project does not build. It still uses old names for the slot-attachment record, the map of pending attachments, the attach helper, the "is this child ready" check and the parent container type. Those members and types are now known by other names elsewhere. Also, the wander script and the arena's debug commands store the pair interaction a character starts (milking, cat play, dog stick play) on the actor, but the actor has nowhere to keep it. I want the actor to build against the current names and to hold that interaction, without changing how slot attachment behaves.

Today the slot-attachment path works like this. If an item actor is passed in, it calls attachToSlot at once and records nothing. Otherwise it builds a SlotAttachment, puts it in this.attachments under the item name, and then walks every entry that has no actor yet. For each one it looks up a child of the same name on the parent, which is typed as SceneContainer, and skips it if isLoadedChild says no. A child that is not a SpineGaitActor is a check failure. Otherwise the child is bound as the entry's actor and attachActorToSlot is called with the stored slot, bone, mix, scale, rotation, anchor, offset and pivot values. The detach path removes the skeleton from the object_l, object_r and center_obj slots and drops the entry from the same map.

These old names no longer match the rest of the code. The record is now Attachment, the map is attachedSkeletons, the immediate helper is attachSkeleton, the parent is a GroupActor, and the readiness check is SpineGaitActor.canAttachActor, which now takes a DisplayObject. That means the result of getChildByNameOrNull can go straight into it. canAttachActor also keeps the retry behaviour I rely on: it returns false while the texture is missing or not ready, so a pending entry simply stays pending. Separately, the wander script and the debug-command lambdas assign a current task to the actor, so it needs a public Behavior field. I'll document that nothing in the tree reads it yet.

I'm renaming the uses here to the current names rather than adding aliases or a thin SlotAttachment wrapper. A second name for the same record or map would let the two drift apart, and the pending-bind loop has to read the very object that detach removes.

The delicate part is the positional call to attachActorToSlot. Attachment's fields have different names from the old record: slot, bone, mass, scale, angBias, sx, sy, x, y and mixDuration. Some of these, such as mass and angBias, are unclear as names for what is stored. What matters is that I pass them in the same order the constructor receives them: slot name, bone name, mix, scale, rotation, anchor x and y, offset x and y, then pivot. So the old offsetX and offsetY now come out as x and y, and the old x and y as sx and sy. Mixing those up would compile cleanly and misplace every attached item. I also keep the trailing true and the child cast to PhysicsBodyActor as they are. I still need to confirm that GroupActor provides getChildByNameOrNull and that attachSkeleton takes the same argument list as the old helper.

A test should cover three cases. First, attaching by name with no child present stores a pending entry, and a later call binds it once a ready child with that name appears. Second, a child whose texture is not ready stays pending. Third, detaching removes the entry from attachedSkeletons. I'd also check that an attached item lands at the same anchor and offset as before, and that the new task field starts out null.